Several location tests repeat the same three steps to reach the details sheet: wait for the named marker to appear, click it, then look up the bottom sheet. The copies can drift apart and clutter each test. Opening a location's sheet should be a single step every test shares.

In this test, and in the photos, comments, unlabelled-plug and no-username comment tests, the code waits with TestHost.idleUntil until marker(map, "Budapest, Kossuth tér") is non-null. It then calls StubMaps.clickMarker on that marker and fetches R.id.location_details_bottom_sheet from the activity. Every test does this the same way, even with the same address. I want a shared sheetOf(main, map, address) that does all three steps and returns the sheet view. Each test then holds only the parts that matter to it: finding chargerList, the thumbnails layout or the comments count.

The helper keeps the same wait on the marker before clicking, so the timing does not change. It returns the sheet right away and does not wait for its contents. The plug-row and comment-count waits therefore stay in each test. The helper probably belongs in the shared test base or utilities where marker and texts already live, and I need to check that every test using it can reach it. Nothing should change in what the tests assert.